Several window-flag calls across the app pass raw integers such as 1024, 8192 or Integer.MIN_VALUE instead of the named WindowManager.LayoutParams constants. Readers have to decode each bit by hand. The calls should read by name, so intent is obvious and mistakes are easier to spot.

In PhotoActivity.initData, the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen bit, but nothing in the line says so. The same pattern appears elsewhere: Integer.MIN_VALUE for drawing system bar backgrounds, 67108864 for translucent status, 134217728 and 0x08000000 for translucent navigation, and 8192 for the secure flag. Some call sites carry comments explaining the number, which shows how unreadable the literals are. Others already mix a named constant with a raw one beside it.

I am replacing each literal with the matching WindowManager.LayoutParams constant, FLAG_FULLSCREEN in this file. I am also adding the WindowManager import where a file lacks it. Behaviour should not change, because each constant has the value it replaces. Any comments that only decoded the numbers can be trimmed. A test would assert that the activity's window has FLAG_FULLSCREEN set after initData. The title bar padding logic under the M check stays as it is.